When loading a doctor's profile fails, the profile screen gives no feedback. The loading dialog goes away and nothing tells the user what went wrong. The screen should show the server's error message, the way other screens in the app already do.

Inside the `with(viewModel)`-style block, the observers on DoctorProfileFragment cover the profile data and `showLoading`. When `showLoading` is false, the loading dialog is hidden. Nothing observes the view model's `error` LiveData, so a failed request looks the same as an empty one. The BookSession screen already has a pattern for this: it observes `error` and calls the shared `errorMessage(fragment, message)` helper with `errors[0].message`. I'm applying that same pattern across several screens.

Because the observer sits inside a scope where `this` is the view model, I have to pass `this@DoctorProfileFragment` to `errorMessage`. A bare `this` would point at the wrong receiver. I'm using `it.errors[0].message` here without the `!!` that FaqsFragment uses, which assumes `error` has a non-null type. I should check that. An empty `errors` list would throw on `[0]`, so I should also check whether the backend can return one. To test this, fake a failing profile request and confirm that the message appears after the loading dialog closes.